When the first-launch font pack download fails, for example because the file is missing on the server, the progress dialog just closes. The user is not told, and the app probably behaves as if the fonts were installed, so the download is not offered again. The user should see a clear "Font download failed" message. The next launch should show the font package warning again so they can retry. There should also be a test that covers this failure path next to the existing test for a successful first launch.

In MainActivity's download task, the catch block in doInBackground only logs the exception and then falls through to return null. A whole download also returns null. So onPostExecute cannot tell the two apart: it dismisses the progress dialog and carries on as if the download worked. Whether the warning appears at launch probably depends on the saved "count" value, so a failed attempt likely leaves the app thinking the pack was handled. I plan to return "" + e from the catch. String concatenation never gives null, even when e.getMessage() is null. In onPostExecute, a non-null result will show the "Font download failed" toast and call Config.SaveInt("count", 0, ...) so the next launch offers the pack again. Using the task's own String result is simpler than adding a separate flag field. It also keeps the success path unchanged. I still need to check whatever onPostExecute does with font.zip after that point when the download has failed.

For HomeTest, I'll pull the loop that looks for an AwesomeWarningDialog among ShadowDialog.getShownDialogs() into a small fontWarning() helper that returns the last one found, or null. The existing first-launch test then ends with assertNull(fontWarning()) instead of its inline assertFalse loop. The new test grants permissions and launches MainActivity. It then points ApiClient.file_url at missing.zip in place of fontsa.zip and clicks the dialog's OK button, found by the R.string.dialog_ok_button text. Next it waits until ShadowToast reports "Font download failed". The real URL goes back in a finally block, because file_url is a static and would otherwise leak into later tests.

After that the test calls ShadowDialog.reset(), launches again, and asserts that fontWarning() is showing. This pins down both halves of the behaviour: the failure is reported, and the retry is offered. I need to check that the imports for assertNull, ShadowToast and ApiClient are in place in this file.